The grub's per-segment screen tracking is named as if it records visibility, but it actually records segments that have gone off screen, and the check built on it reports when most of the body has left the view. The misleading names invite wrong fixes and misread callers. The names should say what the code computes, and the behaviour must stay exactly as it is.

Today `enterAir` allocates a boolean array called `onScreen`, one entry per segment, and `exitAir` clears it. `isMostlyVisible` moves the body vertices into world space with the perspective camera's composite transform. For each segment it ORs in the result of `isOffscreen(i-1)`, so a flag, once set, stays set for the rest of the flight, as the comment says. It counts the set flags in `numVisible` and returns true when that count is greater than `length/2`, so with length 5 three segments are needed. The flight update method returns this result. Every name says "visible" while every value means "has been off screen". The logic is right and the vocabulary is backwards.

I could invert the logic to match the names instead. That would flip what the flight update returns and break whatever reads it, so I am renaming: the array to `offScreen`, the counter to `numOffscreen`, and the method to `isMostlyOffscreen`. The return in the flight update has to follow the method's new name. Since the method is public, I still need to search for any other callers of `isMostlyVisible`. The sticky OR, the strict `length/2` threshold and the allocation and clearing in `enterAir`/`exitAir` stay as they are. A test should pin down that the result is still true only once more than half the segments have ever been off screen, and that it stays true even if those segments come back into view.